The EditorEvents interface declares its analytics callbacks under names that do not describe the events they send. The collection_opened event is declared as onProjectNameChanged. The collection_closed event is declared as onTextChanged. The sound-volume event is declared as onMediaTypeSelected, and the adjustments event as onAdjustmentsApplied. Default methods then forward the accurate names to these misleading ones. As a result, anyone reading the reporter or writing a test has to work out which event each method really sends. Each event should be declared once, under the name that matches what it reports, with no forwarding aliases.

Right now EditorEvents pairs several abstract methods with default methods that only forward to them. onGroupOpened calls onProjectNameChanged, and onGroupClosed calls onTextChanged. trackVolume calls onMediaTypeSelected, and trackAdjustments calls onAdjustmentsApplied. The doc comments are on the defaults: they tie onGroupOpened to collection_opened, onGroupClosed to collection_closed, and trackVolume to video_sound_volume_edited. The abstract names say nothing about those events. EditorAnalyticsReporter implements the abstract names, so its onTextChanged override actually builds "collection_closed" and its onMediaTypeSelected override builds "video_sound_volume_edited". The mismatch between name and behaviour is the whole problem.

I could keep the aliases and only improve the comments, or rename the abstract methods and leave the defaults in place. Either way there would still be two names for each event, and implementers or callers could pick either one. A cleaner fix is to make the descriptive names the abstract methods and delete the forwarding defaults. onGroupOpened, onGroupClosed and trackVolume become plain abstract declarations, and their doc comments move with them. onAdjustmentsApplied becomes trackAdjustments where it sits with the other event declarations. The onUndo-forwarding default just above the removed block is a separate case, and I'm leaving it alone.

Removing abstract methods breaks anything that calls or overrides the old names. In the reporter I only need to change the @Override method names, because the bodies already send the correct events. The reporter test calls onProjectNameChanged directly and has to switch to onGroupOpened. I still need to search the project for other callers of onProjectNameChanged, onTextChanged, onMediaTypeSelected and onAdjustmentsApplied, and for any other implementations of EditorEvents. Those are probably the editor screens and any test fakes, and they will fail to compile until they are updated. A failed compile is the result I want, because it is better than code quietly reaching the wrong event.

For tests, the existing backend test should now call onGroupOpened("Summer") and still find collection_opened in the posted body. The test that checks the event is not filtered out also switches to onGroupOpened. It would be worth adding matching checks that onGroupClosed produces collection_closed and that trackVolume produces video_sound_volume_edited. Those checks pin each new name to the event it is meant to send.